The windows test for the folder-selection flow still sets Fen_ChoixModeTravail to return true on close and expects Fen_Login to open. Fen_ChoixModeTravail now really connects to the server, and the connected login path is covered by a separate connection test. This test should check only the not-validated path, where no login window opens and closing Fen_ChoixSociete ends the program.

Right now FenetresTest opens Fen_ChoixModeTravail as a child of Fen_ChoixSociete and forces PROP_VALEURRENVOYEE to true. It then closes the child and asserts that Fen_Login is open. Fen_ChoixModeTravail has become a real server-parameters window: it has entry fields and a validate button, and it returns true only once the connection is open and ConnexionHFCS.ini is written. Forcing true without a connection opens Fen_Login with nothing behind it, and Fen_Login now loads people from the database. ConnexionTest walks the whole connected path through the views against a real server, so that case is covered there.

I would rather flip the returned value to false than delete the step. That keeps the test meaningful: it still checks that fermetureFenetreFille of Fen_ChoixSociete reacts to the child's return value. With false, Fen_ChoixModeTravail must be closed and Fen_Login must not be open, and closing Fen_ChoixSociete must still end the program. I'll also update the comment to say the true path belongs to ConnexionTest.